On Android, the liquidity form refuses Robinhood pools. Choosing the Robinhood network and opening a deposit gives "Robinhood pools are not available in this Android version yet.", although the account's EVM wallet already works on Robinhood's chain elsewhere, for example in token launches. Users should be able to act on concentrated-liquidity positions in Robinhood pools. That means minting a position in a tick range with an ETH deposit, a token deposit or both, and adding to or removing from a position they own. They should review the transaction, have their own wallet sign it, and see it recorded as submitted.

Today the intent builder knows two liquidity shapes. Solana gets a plain add/remove form with amount and slippage. Ethereum gets the Uniswap-style field set from `ETHEREUM_FIELDS`, with mint, increase and decrease. Any other network gets no form: validation stops at "${network.label} pools are not available in this Android version yet." for any network that is neither Solana nor Ethereum. Robinhood falls into that bucket, so the form can be built but never submitted. The wallet and pool selectors already work per network, so the gap is only in the fields, the validation, the request and the send path.

Robinhood positions are concentrated-liquidity positions, but they are not described the way Ethereum's are. There is no fee tier and no USDC/ETH price range. The range is a pair of ticks, and the deposit is ETH plus the pool's token. So I add a `ROBINHOOD_FIELDS` list and reuse the action options through a `ClmmAction` enum instead of `EthereumIntent`. The defaults come from `ETHEREUM_DEFAULTS`: "mint" for action and "100" for percent fit. The fee and asset entries don't apply, because only keys present in the field list are taken. I could have forced Robinhood into the Ethereum fields, but lower and upper prices would then mean ticks, and that would confuse both the review and the server.

Validation for increase and decrease is the same rule on both chains: a numeric token id, a positive plain amount for increase, and 1 to 100 percent for decrease. I move that into a shared `positionError` keyed on the action name, so Ethereum and Robinhood cannot drift apart. It repeats the positive check inline because the local `positive` helper is scoped to the validate function. Mint on Robinhood needs both ticks to parse as integers with lower strictly below upper, and at least one of ETH or tokens must be positive. An unparseable or missing tick must fail the range check and not slip through as null, hence the `!= true` comparison. The unavailable message now applies only to Near.

`buildRequest` currently special-cases Ethereum. I generalise it so that every non-Solana network goes through `requestOf` with `chain` set to the network's value, and I put the chosen pool in as `token`. `requestOf`, `requestJson`, `pathOf` and `answer` each gain a Robinhood branch. The service path is "/api/account/liquidity/robinhood", and its review comes under "review", not "trade". The journal must round-trip the request, so ticks and percent are read back as ints, and blank values become null through `text`. The review summary lists the action and pool. It also lists the tick range and deposits for a mint, or the position, share and added amount otherwise, plus the contract address from the transaction's `to`.

Sending differs from Ethereum's handoff. The wallet signs the reviewed EVM transaction through `signer.signEvmTransaction`, on a copy so the review JSON is not mutated. After `requireOwner` still holds, I post a "submit" action with the liquidity id and the signed payload to the same path and parse the answer like any other review. The `NativeRobinhoodLiquidityRequest` type and the `ClmmAction` enum live elsewhere and need adding alongside this work, as does the signer method. I still need to check that `Network.Robinhood.value` is "robinhood", so that `requestOf` matches it.

A UI test should sign in with an EVM wallet, add it as a Robinhood wallet, and open a deposit on the Robinhood network. It should pick a pool and type an inverted range (120 over -120) to pin the tick-range message. Then it should correct the range to -120 to 120, deposit 0.01 ETH, and see the review show "-120 to 120". Confirming should end with the recorded-submitted message.